The search-results callback that feeds the composite results page no longer builds against the current fragment and adapter code. It still calls setters and getters that the hot-conversation, user, activity and thread adapters no longer offer, and it treats the fragment's binding as needing a cast. It also reaches into the fragment and the event bus through calls that no longer match.

I want it to build again and behave exactly as before. Each result replaces its section's list, updates the count and visibility, and refreshes the empty state. Follow, like and conversation-change updates keep reaching the right rows and listeners.

This callback switches on type. Types 0, 3, 4 and 5 replace the hot-conversation, user, activity and thread lists on CompositeMainFrag. Each clears and refills the adapter's own list from the fragment's list and calls notifyDataSetChanged. It then writes the "(total)" count into the section header, shows the section only when the list is non-empty, and finally calls updateEmptyState. Types 1 and 2 flip a follow flag on the first hot-conversation bean with a matching non-null id, push the list back into the adapter and post a ConverChangedEvent. Type 6 notifies a single thread row with a like payload. Types 7 and 8 walk every thread and mark each one by the given user code as followed or unfollowed.

The trouble is that every call into the fragment and adapters is written against an API that no longer exists. The code uses hotConverAdapter as a field, setCollapsed/setKeyword/getItems calls, and an explicit cast of dataBinding to HomeSearchResultCompositeFragmentLayoutBinding. updateEmptyState is called as an instance method. The event goes out through xa.d_2.b().f(...), whose meaning is unclear.

As I understand it, the fragment now exposes getHotConverAdapter() and getThreadAdapter(). Its dataBinding is already typed, with nullable section views. updateEmptyState is a static on CompositeMainFrag taking the fragment. The adapters use Kotlin properties: collapsed, keyword and items on the hot-conversation and user adapters, and threads and keyword on the thread adapter. userAdapter and activeAdapter are lazies of a general type, so I cast them to RecommendUserAdapter and WelfareActivityAdapter. The fragment's lists are untyped, so I cast each element to HotConverCateData, RecommendUserInfoData, WelfareActivityItemData or ThreadInfoData when copying into typed adapter lists. This is the same approach the welfare and item-thread callbacks use. For the event I post through EventBus.getDefault(), which is the plain way to reach the bus.

I am keeping the call order rather than restructuring. In particular, updateEmptyState still runs after each section's visibility is set, so it sees the final layout. In types 1 and 2, map returns the same bean objects, so the follow flag set in the loop is still on the beans handed to setData inside the fresh ArrayList. The wrapping is there only because setData wants a concrete ArrayList. In types 7 and 8, i still advances on every pass, so the notified position matches the adapter position.

Some mappings need care. The activity adapter now has showEmpty and highlightKeyword instead of setCollapsed and setKeyword. I set showEmpty to true where collapsed was set, and that equivalence still needs a look in WelfareActivityAdapter. The thread adapter appears to offer keyword but no collapsed flag, so only the keyword gets set there. I should confirm that nothing depended on the collapsed state for threads. The `!!` on the section views and the element casts will throw rather than skip if a view is missing or a list holds an unexpected type. That seems acceptable because the layout always has these sections. Null id in types 1 and 2 still matches nothing, and null thread data still leaves the section hidden.

A test should check a few things. For type 0, a second result replaces the first rather than appending, the header reads "(total)", and the section is hidden when the data is empty. Type 1 flags only the first bean with the id, still refreshes the adapter and posts one ConverChangedEvent on the default bus. Type 7 updates every thread by that user and notifies each with "follow" at its own position. Type 6 sends the "like*" payload to the given position.